The list screens track their load-more position in a counter called `page2`, and the name says nothing about what it is. It should be plain `page`, used the same way in every list view, and FocusView's recommendation page should stay clearly separate from it.

Today this view's fetchPage sends "1" for `pageindex` when refreshing and `page2` otherwise. On a refresh it clears `students` and resets `page2` to 1. When another page may follow, it shows the footer and increments `page2`. The counter is not declared here, so it is probably inherited from BaseView. Renaming it there to `page` means every subclass that touches it must switch over in the same pass: StudentView, ShowPicView, ShowVideoView, StudyView, OrderView, MallView, MaterialView and probably others. The paging logic itself does not change.

FocusView already has its own private `page` for recommendations. That field would hide the inherited one and invite mix-ups, so I rename it to `recommendPage`.

StudentView keeps sending `pageindex` rather than `page`. A test should check three things: a refresh requests page 1, the next load-more requests page 2, and FocusView's change button advances only the recommendation page.